The report screen's fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, meaningless names, and so do the chart view methods it relies on. The comments refer to those names too, so a reader cannot tell where the processor and order are loaded, where the printer connects and disconnects, or what the chart calls do. The fragment should use the standard Android lifecycle and accessor names, and the chart operations should have descriptive names. Behaviour must stay exactly the same: chart, trigger rows, printing, sending email and back navigation.

Right now ReportFragment overrides methods called z0, D0, E0 and G0. It reaches resources through U(), the host activity through t(), the context through A(), its arguments through y(), and string lookups through a0. It starts activities with W1. From the bodies, the roles are plain enough. z0 reads the "processor", "order" and "unit_type" arguments and connects the Sunmi printer. D0 inflates fragment_report. E0 disconnects the printer. G0 only calls super. The chart calls n, i and m on TempSplineChartView are also unclear. They pass the unit type and axis values, redraw after setData, and set a low/high temperature range.

The cause is that these names carry no meaning. The javadoc and inline comments then say "set by z0" and "released in E0", so even the documentation points at opaque names. I want each override to use the framework name its body implies: onCreate, onCreateView, onDestroy and onDestroyView. Each accessor should become getResources, getActivity, getContext, getArguments, getString or startActivity, matching how it is used. On the chart view I'll name the three methods setAxisValues, updateChart and setAxisRange, after what populateChart does with them.

I could add thin, well-named wrapper methods in BaseFragment that delegate to the short ones. That would leave two vocabularies in place and would still not line up with the framework's Fragment API. Renaming in place is cleaner. The @Override annotations already on these methods will make the compiler reject any override whose new name doesn't match a real superclass method. That is my main guard against silently turning a lifecycle hook into a dead method. I also need to update every comment that names the old methods, so that onCreateView's reliance on onCreate having set processor and order stays documented.

The same short names are used in other fragments, so those need the same treatment. ReceiveOrderFragment, SenderFragment2 and ReceiveRecordFragment all override D0, E0 or z0 and call U(), t() and A(). ReceiveRecordFragment also implements SwipeRefreshLayout and Volley listener interfaces under short names and imports d.a.a.u. SenderFragment2 uses ConfirmDialog through e2, p2 and I(), so those call sites have to move to dismiss, show and getFragmentManager, alongside ConfirmDialog's own listener setters. TempSplineChartView must expose the renamed methods, or populateChart won't compile. Other callers of n, i and m probably exist and still need a look.

Some behaviour has to carry over exactly. onCreate still returns early when getArguments() is null, which leaves processor, order and the printer unset. onDestroy still pairs with the connect made in onCreate. The chart range logic is unchanged. If both getTemp_lowest and getTemp_highest are still -10000f, the range comes only from the order limits and triggers. Otherwise it widens to include the recorded extremes. The send button still checks getCommit_state() == 1 before starting SendEmailActivity with the "orderId" extra, and otherwise shows the delay toast. The back button still checks for a null activity before calling onBackPressed. The print worker still calls fillPrintData with the fragment's resources.

A test should confirm that the overrides are actually invoked by the framework. Creating the fragment with a bundle should populate processor and order and connect the printer. Inflating its view should build the chart. Destroying it should call disconnect. The chart test should pin down both range branches with the sentinel and with real extremes, checking that setAxisRange receives the expected bounds. Finally, the send button needs a check in both commit states, and the trigger rows should show the abnormal warning colour when a trigger point exists.